In the ad website screen, every link tapped in the embedded web page loads inside the same WebView, even links like mailto: or tel:. Those links fail instead of opening the mail or phone app. Web links should stay in place, and other links should open in the app that handles them.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. That keeps ordinary pages in the fragment as intended. But a WebView cannot do anything useful with non-web schemes such as mailto:, tel:, or intent-style links, so tapping an email or phone link on an ad page goes nowhere. The fix is to look at the scheme from Uri.parse(url). Only http and https, compared case-insensitively, go to loadUrl. Everything else is sent out as an ACTION_VIEW intent through the fragment's startActivity.

A URL with no scheme parses to a null scheme. It falls into the intent branch, which probably won't resolve. So I catch ActivityNotFoundException and log it with the existing TAG rather than crash. In every case I still return true, so the WebView never tries to load non-web schemes itself. Tests should check that http and https stay in the WebView, that mailto: fires a VIEW intent, and that an unhandled scheme only logs.